The app fails when it targets Android 12 (API 31) or later. On that platform, creating a PendingIntent throws an IllegalArgumentException unless the mutability is stated explicitly. Our auto-unlock foreground service, the auto-unlock job service and the lock operation service all build PendingIntents without saying whether they are mutable. These PendingIntents are used for notification actions such as stop, continue and cancel, and for geofence registration. So on newer devices the service crashes before it can post its notification or register geofences. Auto-unlock and lock operations need to keep working on Android 12+ without changing their behaviour on older versions.

Every PendingIntent in this service is created with only an update policy. The notification actions use PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, under request codes 9422 for stop/cancel and 9423 for continue. This happens in the initial notification builder and in each mode branch of the later notification code. The two geofence registrations, with request codes 11679 and 22673, use FLAG_UPDATE_CURRENT on an Intent to GeofenceBroadcastReceiver. Once the target SDK reaches 31, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the root cause.

I can't mark everything immutable, because the two kinds of intent have different needs. The notification action intents are fixed broadcasts like "com.bradalia.luna.AutoUnlock.stop" or the continue and cancel intents. Nothing needs to write extras into them when they fire, so FLAG_IMMUTABLE is correct, and it is the preferred default. The geofence PendingIntents are different. Location services fill in the geofencing event data on the Intent before it reaches GeofenceBroadcastReceiver. If those were immutable, the receiver would probably get an Intent without the transition data, and auto-unlock would silently stop triggering. So those two get FLAG_MUTABLE. In every case I keep the existing FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT by OR-ing the new flag in, so the update behaviour stays the same.

The same problem exists outside this file. AutoUnlockJobService registers geofences with the same request codes, 22673 and 11679, and the same receiver, so it needs FLAG_MUTABLE as well. If the two places create matching PendingIntents with different mutability, the behaviour depends on which one was created first, which is something to avoid. LockOperationService's cancel action is a plain broadcast and takes FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23 and FLAG_MUTABLE from API 31. On older releases the mutable bit should simply be ignored, but I still need to check that minSdk and the compile SDK make both constants available at build time. Any other PendingIntent construction in the project still needs a search.

For testing, the key check is on an API 31+ device or emulator. Starting the auto-unlock foreground service should post its notification without an exception in every mode branch. Tapping stop, continue and cancel should still deliver their broadcasts. Entering and exiting a geofence should still reach GeofenceBroadcastReceiver with a parseable geofencing event, which proves the mutable flag works. A quick run on a pre-12 device should confirm nothing changed there.